Two DictionaryInfo objects whose engine values differ only in letter case count as equal, but they can get different hash codes. This breaks hash-based collections, which may keep duplicates or miss lookups. Equal objects must always hash the same.

Right now hashCode mixes in engine.hashCode(), which is case-sensitive. The intent here is that equals compares engine ignoring case; I still need to check that in equals. If it does, "Foo" and "foo" give equal objects with different hashes, which breaks the hashCode contract. Only the engine term needs to change. The other fields, and the 31*h chaining, stay as they are.

Hashing engine.toLowerCase() would allocate a string. With no locale argument it also depends on the default locale, as in the Turkish dotted-I case. Even with a fixed root locale, it does not quite match equalsIgnoreCase. So I'll hash character by character with Character.toLowerCase(Character.toUpperCase(cp)), the same fold equalsIgnoreCase applies, stepping by code point with Character.charCount. A null engine still adds 0. A test should build two instances that differ only in engine case and assert they are equal, have the same hashCode, and collapse to one entry in a HashSet.